The description fragments give the view they inflate in onCreateView the meaningless name x. That makes these near-identical methods harder to read and review. The inflated layout should carry a descriptive name in every fragment, with no change in behaviour.

In DescriptionTag16, onCreateView inflates description_details with a null parent into a final local called x. It looks up recycler_view on that view, sets a GridLayoutManager and a DescriptionAdapter, and returns x. The name says nothing about what the view is, and the same pattern is copied across the other description fragments (DescriptionTag2, 7, 8, 9, 12, 13, 18, HTML_FIVE, HTML_SIX and probably more). I rename x to rootView in each. That is the conventional name for a fragment's inflated layout, and it reads clearly next to rView. I keep the final modifier where it already exists.

The rename touches only the declaration, the findViewById receiver and the return statement. The inflate call, its null parent, the adapter setup and the comments stay the same, so behaviour does not change. I want to check that no other local called rootView is already in scope in any of these fragments. There is no new behaviour to test. A build, plus opening a page to confirm the list still shows, is enough.